The listing comments test proves that editing a comment changes its row on the listing page. It does not prove that the server keeps the edit. If the page only patched its own list, the test would still pass. The test should also leave the listing, come back to it from its home card, and check that the edited text is there and the old text is gone.

Today the setup method launches the app and signs in as alice. It then finds the "1967 Porsche 911S Coupe" card in the carouselNewlyListed carousel, waits for it, and clicks it. The edit test posts a comment, edits it through the row's Edit and the write helper, and checks that the new text appears and the old one is gone. All of that happens on one page instance. That page could be showing its own local copy, so nothing yet shows that the edit reached the server. Reopening the page makes it load the comments fresh.

I'll move the card-finding and clicking out of setup into a private open() method, so setup and the test share it without copying code. After the edit, the test pops the back stack through getCurrentController() and waits until the current fragment is no longer a ListingFragment, so it is back on home. Then it calls open() again. Before asserting, open() should probably leave the new page loaded the same way setup does, and that needs a look. The assertions pin down both sides: the old text's row is null, and the new text's row exists. The class Javadoc should also say that the edit holds on reopening.